When a track is paused, its notification stays but can't be changed or dismissed. It is still marked as ongoing, so it can't be swiped away, and its text is whatever it was before, with nothing to show whether audio is playing or paused. Users are stuck with a notification for audio that isn't running. When paused, the notification should show just the track title and be swipeable, while still opening the playlist's screen when tapped. When playback starts or resumes, it should go back to the foreground, become non-dismissable again and say the track is playing.

Right now `updateNotification` treats Stopped and Paused alike. It calls `stopForeground`, passing true only for Stopped, and returns before building anything. On pause, the notification left behind is the one last posted by `startForeground`. That one was built with `setOngoing(true)`, so the ongoing flag stays and the user can't swipe it. Its text is the stale `notificationText`, and `pause` never updates it. So the root cause is that nothing is rebuilt or reposted when pausing.

I'll keep the early return for Stopped only, with `stopForeground(true)`. For Paused I'll build the same notification with `setOngoing(!paused)` and the same content intent to the owner class. Then I'll call `stopForeground(false)` and repost it through `NotificationManagerCompat.notify` under `getNotificationId()`. Just calling `startForeground` with a non-ongoing notification wouldn't work, because a foreground service notification can't be dismissed anyway. Leaving the service in the foreground while paused would also be wrong. Reusing the same id means the posted notification is replaced in place rather than duplicated. Before calling `updateNotification`, `pause` sets the text via `setNotification(getTitle())`. `play` sets it to the title plus " (" + the `audio_notification_playing` string + ")", which keeps the text correct in both states. That string resource has to exist in the resources, presumably reading "Playing". `getTitle` probably gives the current track's title, but I should confirm it is non-null at these points.

There are some edge cases. Resuming goes through `startForeground` with the same id, which should take over the posted notification and make it ongoing again. If the user swipes the paused notification and then presses play, `startForeground` simply posts a fresh one. A test should pause and then check the notification posted under the service's notification id. Its text should equal the bare title, the `FLAG_ONGOING_EVENT` bit should be clear, the content intent should still be present, and the service's foreground state should be stopped. After playing again, the text should end in "(Playing)", the ongoing flag should be set, and the foreground state should no longer be stopped.